FeedFragment no longer compiles against the interfaces it implements. The error-reporting call, the transaction-list callbacks and the prompt callbacks it overrides have been renamed or split upstream, and a couple of its overrides no longer exist on any supertype. Bring the feed screen in line with the current contracts so the app builds again. The screen's behaviour must stay the same.

Right now FeedFragment reports feed-error subscription failures through CrashReporter.logException. It overrides onShown, currentActivity, onError, openSupportLink and openStartScreen. The surrounding contracts have moved. CrashReporter's entry point is now recordException. The suggestions/empty-state callback has been split into onSuggestionsLoaded and onEmptyState. The support-link and start-screen hooks are now showHelpPage and dismissPrompt. currentActivity and onError are probably no longer declared on any interface the fragment implements. ActivitiesFeedFragment is also dropping override from its currentActivity, which supports that reading. So the fix is mostly renames, with each body left exactly as it is. showHelpPage still opens the support web view with request code 15484. dismissPrompt still calls navigator.openStartScreen when activity is non-null. onSuggestionsLoaded and onEmptyState stay empty, just as onShown was.

For currentActivity and onError I could delete them. I keep them as plain public functions instead, because other code in the fragment or elsewhere may still call them, and that needs a look before anything is removed. Keeping them costs nothing. The main risk is a rename in which a callback quietly stops being invoked, for example if dismissPrompt does not mean what openStartScreen meant. A test should check that each interface callback still runs the navigator action it ran before, such as the web view with the support title and the start screen. It should also check that a failure in the errors stream gets recorded rather than crashing.